The codebase carries several casts that do nothing, such as the (Boolean) cast on the stored-flag lookup in CustomFragment's customization-message check. They add noise and trigger IDE and lint warnings. The code should read cleanly, with those warnings gone and behaviour unchanged.

In CustomFragment, the check that decides whether to show currentSection.customizationMessage casts the result of UniversalMethods.getStoredBoolForKey to Boolean before negating it. The lookup probably already returns a boolean or Boolean, so the cast is redundant and only earns a warning. Dropping it leaves the condition the same. The message shows when currentSection is non-null, the message is non-empty, and the "CustomMessageShown:" flag is not set, and then that flag is stored as true. I should confirm the declared return type. If it were Object, removing the cast would not compile.

The same kind of cleanup applies elsewhere. I'm removing the (View) cast on getChildAt in TopScrollView and the (Serializable) cast on getSerializable in CategoryFragment, and inlining the temporary Bitmap in A5FirebaseMessagingService. None of this should change runtime behaviour. If the lookup returns a nullable Boolean, unboxing behaves as it did before. A successful build, with the existing one-time message display still working, is enough to check it.